The vibes panels no longer build. The search presenter base class they extend has been reworked: it is now generic over the result, item and view types, and its members and helper packages have moved or been renamed. The shared vibes presenter still targets the old, non-generic base and its old APIs, and subclasses such as the GIF panel now override hooks that the vibes base does not declare. The shared presenter needs to build against the new base so the sticker and GIF panels load sections, previews and search results exactly as they did before.

Today `VibesBasePresenter` extends a plain `SearchPresenter`. It takes a `VibesButton` and a `Provider<BaseVibesView<*>>`, overrides `analyticsSection` and `batchSize`, and builds its suggestion and section Rx flows with `RxBuilder.single(AppDispatchers.background)`. Its coroutines start through `launchTask`, and failures go to a `presentError` helper. The base is now `SearchPresenter<R, T, V : SearchViewBase<T>>`, takes a `Provider<V>` and a `PopupListenerSet`, and exposes `view` as `V?`. None of the old names resolve against it. The fix is mostly a rename, but each call keeps its behaviour. The 3 moves from `batchSize` to `minQueryLength` unchanged. The `screen` override still returns `currentScreen`. The button-tap analytics event still carries `position`, now under the parameter `order`.

For the type arguments, R is `Vibe`, because `createSearchFlow` returns `Single<List<Vibe>>`. The view is `SearchViewBase<Any?>`, so T is `Any?`. A tighter item type such as `VibeItem` looks tempting, but `GifVibesPanel` already passes a `Provider<SearchViewBase<Any?>>` into this constructor. The argument has to match what subclasses hand in, or every panel breaks again.

The subclasses also override a default-placeholder hook that returns `VibeViewTypeParams` and a `sectionType` property. So the vibes base declares an open hook that returns null by default, plus a read-only `viewTypeParams` that forwards to it. Null means the view keeps its own default look. I also need a way to pause and resume media while the panel is hidden, and Glide's `pauseRequests`/`resumeRequests` on the presenter's context is the lightest option. Who calls `setPaused` on visibility changes probably lives in the panels or the base lifecycle, and that still needs a look.

The remaining changes follow from helpers that moved. `runSuspendCatching` now comes from `util`, and `ErrorPresenter` from `app.keyboard.errors`. Background work uses `Dispatchers.IO` through `RxBuilder.rxSingle`, which is the same builder `EmojiSearchPresenter` now uses. Coroutines start with `scope.launch` inside `CoroutineLauncher`. Load failures go straight to the injected `errorPresenter.present(it)`, because I don't want to rely on a forwarding helper on the new base. Section toggles use the `isEnabled` property instead of `setEnabled`. `showSections` is called positionally. `AppLog.e` becomes `AppLog.errorException`. Preview stickers come from `getVibesByType(sectionType)`. `VibeItem.MediaVibe` becomes `MediaView` with the renamed fields `thumbnailUrl`, `widthHeightRatio` and `format`, matching what `GifVibesPanel` already constructs.

Several edge cases must hold across the move. Before each section load, `loadJob` is still cancelled, so a slow earlier section cannot overwrite a later one. If a section loads empty while another is selected, the tapped section is disabled, the previous one is re-enabled, and `sections` and the view stay untouched. If no section is selected yet, nothing changes. An unsupported section type still throws inside `runSuspendCatching` and reaches the error presenter instead of escaping the coroutine. Vibes with no supported format are still dropped by `mapIndexedNotNull`. Preview items are still numbered starting from the suggestion count.

Tests should pin down several things:
- A search shorter than three characters does not trigger a search.
- An empty section keeps the previous selection enabled and leaves the shown sections as they are.
- A throwing loader ends in `errorPresenter.present`.
- Preview item indices start after the suggestions.
- The analytics event carries the tapped position as `order` and is sent only when a previous screen exists.
- The default placeholder is null unless a panel overrides it.